Across the UI code, text and icons are drawn through calls to `T.b1_2.b` and `T.U_2.b`. Those names say nothing about what they draw, so anyone reading the episode rows, PIN title, activation code card or update labels has to trace each call to learn it renders a text label or an icon. The calls should instead name the standard Material 3 `Text` and `Icon` composables directly. What appears on screen must not change in any way: the same strings, colours, weights, line limits and styles. The point is a UI layer that can be read and maintained.

In this dispatch lambda, every label goes through `b1_2.b`, imported from the unclearly named `T` package. That covers the episode title built as "E" plus the number, two spaces, then the title, and the optional duration and description lines. It also covers the PIN dialog title, the "ACTIVATION CODE" heading and the code itself, "Check for updates", and the update dialog title. The placeholder icon in the image branch goes through `T.U_2.b`, which is written fully qualified. Each text call passes a long positional argument list: text, modifier, colour, font size, weight, and so on up to the style. After that come the composer, two `changed` ints and a defaults mask such as 241598, 131066 or 262142. That shape is the same as Material 3's `TextKt.Text`, and the icon call's shape is the same as `IconKt.Icon`, so these helpers are probably just those composables behind names that tell the reader nothing.

The fix is a direct swap. I call `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3` and import both. I drop the `T.b1_2` import because nothing in this file uses it any more. I could wrap the helpers in my own well-named functions instead, but that adds a layer without removing the unclear dependency. Calling the Material 3 functions by name is both shorter and clearer.

I have to keep every argument exactly as it is. The order, the `changed` values (1572864, 24960, 1573254, 1573248, 48, 0) and the default masks all encode which parameters are supplied. One wrong bit would silently reset a colour or a style to its default. The style arguments still come from `((f1_2) composer.consume(g1.a))`, reading fields `o`, `l`, `n` and `e`. So the `T.f1_2` and `T.g1` imports stay, and the typography lookup stays as it is. The replace-group structure also stays untouched. Both branches of the duration check open a group that a single `end(false)` then closes, and the group keys must not move. The same goes for the icon branch in the image composable.

A few cases need care. The blank checks on duration and description decide whether a `Text` runs at all, so they stay unchanged. The update title still falls back to "MarsTV updates" when `updateManifest` is null. The "Check for updates" label keeps its full-width, 16-padded modifier.

The same pattern shows up elsewhere, and those call sites need the same treatment so the project ends up consistent. `FavouriteBarContent` uses `U_2.b` and `b1_2.b` for its favourite icon, the "PRO" badge and the "My TV" labels. `SettingsItemContent` has the plain "Close", "Watch channel", "Unlock" and similar labels. The player's `ScreenContent` has `T.m_2.e` as a text button, which becomes `ButtonKt.TextButton`, and the logo fallback icon. Other files probably have more calls to these helpers, and I still need to search for every remaining caller. Once none are left, the helper classes in `T` may have no users, but that needs a look before touching them.

Testing is mostly about showing that nothing visible changes. A compose UI test or screenshot check on an episode row should find "E3  Pilot" with two spaces, semi-bold, at most two lines. The duration and description should appear only when they are not blank. The activation card should show the heading and the bold code in the same colour. The update title should read "MarsTV updates" when there is no manifest and "Update available: " followed by the version name when there is one. The placeholder icon should keep `ThemeColors.iconTint`.